The Elbe/Bex controller no longer builds against the current Epoxy model API, because the header, footer and outlet models no longer accept the old bare attribute calls for their display and click callbacks. It should compile again and bind the same data and callbacks as before.

Inside each apply block, TorbeRoElbeBexController sets a model's content with display(...), and the footer and outlet blocks set their callbacks with onClick(onRecentOrdersClicked) and onChange(onOutletClick). The models now probably expose these attributes through set-prefixed setters, as the basket, filter menu and order menu controllers are being moved to as well. So the calls become setDisplay, setOnClick and setOnChange. The ids stay as they are: hashCode for the header and footer, outletId for outlets. I use the explicit setter and not property assignment so this file matches the other controllers.

One trap inside apply is name shadowing. The filter and basket controllers qualify their callbacks with this@Controller because the model has a member with the same name. Here onRecentOrdersClicked and onOutletClick do not seem to clash with the model's onClick or onChange, so I leave them unqualified, but I still need to check that the models have no member with those names. A test should build the controller and confirm that header, outlets and footer appear with their displays. It should also confirm that a footer click reaches onRecentOrdersClicked and an outlet change reaches onOutletClick.